The ad-report flow handles ads under several different `AdInfo` types, imported from `ads`, `app.ads`, `nativeads` and `kc`. The feed, search, following, headlines and post screens should all pass around the same Google native ad object. Then a reported ad is the one that was shown, and callers stop disagreeing about the type.

Today `ShowFragmentRunnable` holds an `ads.AdInfo` in `model`, along with the `PostMenuListener` parent and an index. When it runs, it opens a `ReportReasonDialog` for that ad from the collection detail screen. Elsewhere, `AdsPostViewHolder` uses `nativeads.AdInfo`, `FollowingFragment` uses `app.ads.AdInfo`, and the headlines runnable uses `kc.AdInfo`. The `AdClickListener.onAdClicked` signature therefore does not line up with every implementer or with the runnables they post. The ad actually being bound and checked against `AdsHelper.isAdBanned` is a native ad, so I am using `com.google.android.gms.ads.nativead.NativeAd` everywhere. A wrapper or adapter would add one more type, and one more is the problem I want to remove.

Here the only work is the import plus the field, constructor and local types. The `run` body should keep the same logic. Any other place that constructs `ShowFragmentRunnable` or reads `model` probably needs the same change, so I still have to check that. `AdsHelper` and the dialog callbacks also need to accept `NativeAd`. A test should confirm that the exact `NativeAd` clicked in a row is the instance that reaches the report dialog.